In CGAdapter's convert, the local variable holding the iv_shadow view is called image2. The name says nothing about what it is, so a reader has to look up the id to know it is the overlay shown for checked cards. It should be given a descriptive name. Behaviour must stay exactly the same.

Right now convert in CGAdapter fetches two ImageViews from the holder. imageView is bound to iv_card and gets ic_card_safe, ic_card_bomb or ic_card_back depending on item.getType(). image2 is bound to iv_shadow and is made VISIBLE when item.getCheck() equals 1 and GONE otherwise. The name image2 only tells me it is the second image, not that it is the shadow overlay. I'll rename it to shadow so it matches the view id and the role it plays.

This is part of a wider cleanup that replaces vague local names in the adapters and in the dice code, so it should follow the same pattern. It is a pure rename with a single method-local scope. The visibility condition, the drawable choices and the view ids all stay as they are. No other code refers to this local, so no other code needs to change. A test would only need to confirm that a checked item still shows the shadow and an unchecked one hides it.